The student homework submission dialog no longer builds against the current dialog, file-opening and resource helpers. Its exit-confirmation prompt uses an older MessageDialog styling style and a content method that the dialog no longer offers. The drawable helper it imports is gone. The add-attachment click listener is set on a nested root view. Tapping an uploaded attachment opens it from its URI alone, so the file's name is not used to work out how to open it. The dialog should compile again, keep the same prompt text and styling, and open attachments correctly.

In StuSubmitHmDialogFragment the exit prompt builds a MessageDialog with withTitle and then asCustom for the body text. The style blocks (withTitleStyle, withContentStyle, withCancelStyle, withConfirmStyle) set textSize and colors as if the view were the receiver. They call a bare color(...) and drawable(...), the latter imported from app.resources. The other publish-homework screen already uses withContent and is moving to style lambdas that take the view as it, so MessageDialog's API is probably now a single-parameter callback. I'll match that: withContent for the body, it.textSize and it.setTextColor in each block.

For resources, color now resolves through resources.color from util.android, which the file already imports. The drawable helper goes away, and ContextCompat.getDrawable with requireContext() replaces it, the same helper the publish screen uses, though it passes it.context instead. The sizes stay at 18 for the title and 16 for the rest, and DrawableIds.confirmBackground and the ColorRes entries stay the same, so the dialog should look unchanged. Using requireContext() is fine here because the prompt only shows while the fragment is attached.

There are two unrelated build breaks. binding.layoutAddAttachment.root no longer resolves, which probably means the binding field is now a plain view rather than an included layout's binding, so I attach setThrottledClickListener to it directly. FileOpener.openUri is replaced by openFileUri, which also takes data.fileName. The name likely helps infer the MIME type when the content URI doesn't carry one. I still need to check that UploadFileData actually exposes fileName and what openFileUri does when it is empty. To test: the fragment compiles, tapping the add-attachment area opens the type chooser, tapping an attachment opens it in a suitable app, and the exit prompt shows the same text and colors, with confirm still dismissing.